The WebDAV sync client's PUT path is written against HTTP types whose names and members (u_2, w_2, r_2, x_2, fields like s and k, methods like g()) say nothing about what they do. It is hard to review or change, and it is tied to internals rather than a documented API. Rewrite the upload so it reads as ordinary OkHttp usage. It must keep the same behaviour: the same headers and conditional semantics, an application/octet-stream body, and the same mapping of responses to PreconditionFailed, Success with a normalized ETag, or Error. That keeps sync conflict detection trustworthy while making the code maintainable.

The PUT coroutine body builds a request through an opaque builder. It sets the URL from buildUrl(path) and an Authorization header from the client's prebuilt authHeader. It adds If-Match with a quoted etag when ifMatchEtag is set, and If-None-Match: * when createOnly is true. It then hand-parses "application/octet-stream" into type, subtype and parameters using two regex patterns hanging off r_2, constructs an r_2 media type, and attaches the body via w_2.a_2.a(bodyFactory, body, mediaType, 6). Execution goes through new C4.e_2(httpClient, request, false).f(), and the response is read through response.s, response.g(), response.k and x_2.c("ETag", response). None of these names is readable, so every reviewer has to remember what each one means.

The aim is to express the same steps with OkHttp's public surface. That means Request.Builder with url, header, method and build, RequestBody.Companion.create for the body, httpClient.newCall(request).execute(), and code(), isSuccessful(), message() and header("ETag") on Response. The GET paths and the client constructor need the same treatment so the whole client agrees on one vocabulary. The httpClient field has to become an OkHttpClient, and readBody has to accept a Response. Any other callers of these members still need a look.

The simplest route would be to replace the whole media-type block with a one-line parse of the string. I'd rather keep the existing parse loop intact. It already throws the same IllegalArgumentException text and reads parameters only between the type/subtype match end and the string's length. Changing it isn't the point here. What it needs is access to the type/subtype and parameter patterns and a way to construct a MediaType from the parsed parts. MediaType's constructor is probably not callable from Java, so I'll put a small helper next to it that exposes the two patterns and a factory. That keeps the diff to a renaming rather than a behaviour change.

The body call needs care. The old call passes a trailing 6 whose meaning is unclear. I expect the two-argument create(body, mediaType) to send the whole body as before, but that needs a check against the type of this.body. The header calls were b(...) before. I'm mapping them to header(...), which replaces any existing value rather than appending. The builder is fresh and each name is set once, so that shouldn't matter, but I'll confirm b wasn't an add.

Response handling must stay in the same order. A 412 has to be tested before isSuccessful(), because both If-Match and If-None-Match failures arrive as 412 and must become PreconditionFailed. A missing ETag header gives null, which normalizeEtag should pass through into Success. The error text stays "HTTP " plus code plus the status message. The close-on-throw helper U3.a_2.b(response, e) stays around the response, so the response is still closed when mapping throws.

Tests against a mock server should pin several things down. With an etag, the request carries Authorization and a quoted If-Match. With createOnly, it carries If-None-Match: *. The body arrives with content type application/octet-stream and the exact bytes. A 412 maps to PreconditionFailed. A 2xx with and without an ETag header maps to Success with the normalized value or null. Any other status yields Error with the code and message. The same style of test should cover the conditional GET's 304 and 404 handling.